The UI helper code copies shared dimension constants into throwaway locals, such as dp24, dp14, dp4 and dp15, and gives drawables meaningless names like gd1 and gd2. This makes dialog and view construction harder to read. Clean it up without changing layout or appearance.

In Dialogs.showInputDialog I copy Dimens.dp24, Dimens.dp14 and Dimens.dp4 into locals at the top of the method. Each one is then used between one and four times, in the setPadding calls for the FrameLayout and the EditText. The locals add nothing, because the constants are already short and descriptive. So I inline them and reference Dimens directly. I keep the dp4 >> 1 halving for the EditText's horizontal padding, so every padding value stays exactly the same. The same pattern shows up elsewhere, for example a dp15 local in ViewUtils that is used for the divider margins. I'll inline that one too.

While in ViewUtils, I'll rename gd1 and gd2 in createGradientRipple to content and mask. That matches their roles as arguments to RippleDrawable, and it changes only names, not behaviour. There is no logic to test here. A quick visual check that the input dialog padding and the ripple still look unchanged is enough. Other helpers that cache Dimens values probably deserve the same treatment and still need a look.